The work-layout restore job still refers to the old binding name `stickerParent` for the sticker container. Other code now uses the renamed `ActivityWorkBinding` view ids. Restore needs to place the rebuilt image stickers and the text layer into the container under its current name, so that restoring a saved work layout builds and behaves as before.

The restore job rebuilds each `ImageSticker` from its drawable and stored info. It adds the sticker through the container's `a(...)` call with x, y, width, height, rotation and scale. It then takes `layoutWorkTextGround` out of the container and puts it back at `firstItemIndex` with its original layout params, so the text layer keeps the same stacking order among the stickers. All of this goes through `activity.binding.stickerParent`. The binding ids have been renamed: the listener code now reaches `layoutWorkBackground` and `layoutWorkTextGround` where it used `contentLayout` and `stickerLayout`. So the old accessor no longer matches the binding, and the sticker container is now probably `viewWorkSticker`.

The fix is a plain rename in all three places: add, remove and re-add. The logic stays as it is. Remove and re-add must target the same parent, or the text layer would be detached from one view and attached to another. That would make `firstItemIndex` meaningless. A test should restore a layout that has image stickers and check three things. The stickers land in `viewWorkSticker` with their saved geometry. `layoutWorkTextGround` ends up at `firstItemIndex`. Its layout params are unchanged. Any other callers of `stickerParent` still need a look.